The product list does not redraw a row when only a product's catalogue details change, such as its name, price, stock, descriptions or thumbnail. Only a change in count updates the row, so users can see stale prices or names until something else forces a refresh. Rows should update whenever any displayed product detail changes.

ProductDiffCallback tells DiffUtil two things. areItemsTheSame matches items by id. areContentsTheSame currently compares only getCount(). So when a product keeps its id and count but gets a new name, price or description, DiffUtil decides the contents are the same and never rebinds the row. The class comment already admits this gap.

I could rely on equals() instead, but I'm not sure Product's equals covers exactly the displayed fields. So I'll compare the fields I care about explicitly: count, name, price, stockQuantity, description, shortDescription and thumbnailUrl. I'll use Intrinsics.areEqual for the possibly-null object fields and == for the numeric ones. If price turns out to be a float or double, == is exact and treats NaN as unequal to itself, which is probably fine for this. I'll update the class and method comments to match. areItemsTheSame stays as it is. A test should check that changing each of these fields alone makes areContentsTheSame return false, and that identical items still return true.